When saving the language selection or downloading the list of available languages fails, the error is written out through the cloud-transfer observer's logging call. That ties plain file and network errors in the language code to the cloud-transfer machinery, even though they have nothing to do with uploads. The same pattern appears in the other language and settings background tasks. I want these failures recorded in the app's general debug log instead, with the same message text as today, so that language and settings problems show up wherever app debug output is gathered, whatever state the transfer service is in.

Today `SaveLanguageSelectionAsync` catches `IOException` in several places: reading the repo languages file, rewriting it inside the per-language loop, and the outer read. Each catch calls `CloudTransferObserver.doLogAsync` with a formatted message and `true`. The download path does the same in its main catch, where it also sets `mErrMsg` and returns false. Its finally block has three separate close calls for `reader`, `sWriter` and `is`, and each one logs through the observer if the close throws. None of this work concerns cloud transfer. The observer is only used as a handy logging channel, and that couples the language code to the transfer side.

The fix is to send every one of these calls to `AppSettings.addDebugLog`, keeping the format strings and the `true` flag exactly as they are. Control flow stays the same. The catch that returns false still returns false. The download catch still builds `mErrMsg` from `error_internet_not_available` and the exception message. The finally blocks still close each resource in its own try, so one failed close does not skip the others. I could leave `doLogAsync` in place and have it forward internally, but then these callers would still depend on the observer, and the point is to remove that dependency. I could use raw Android logging, but that would probably lose whatever the app's debug log keeps and shows, so I am routing through the app-settings log.

`GetLanguageXAsync` and `DoSettingsOKAsync` use the same pattern in their download, close, temp-file-delete and languages-file paths, so they get the same replacement in this change to keep things consistent. `MainActivity` is also growing start-up code that binds the `CloudTransfer` service, and that makes it more important that routine logging does not go through the transfer observer. I still need to check that `AppSettings.addDebugLog` takes a String and a boolean with the same meaning `doLogAsync` gave the second argument. I also need to check whether any `CloudTransferObserver` imports become unused in these files, and whether other callers of `doLogAsync` remain elsewhere.

On edge cases, several of these calls run inside finally blocks or inside the catch of a close. The new logger must not throw, or it could hide the original return value or skip the closes that follow. `e.getMessage()` can be null, and `String.format` will print "null". That is the current behaviour and it stays that way. The calls also happen on the AsyncTask background thread, so `addDebugLog` probably needs to be safe to call off the UI thread. It also must not need the cloud service to be bound.

A test should force an `IOException` while reading or writing the languages file. It should then check that the debug log receives the "updateLanguagesFile. Ex:... path:..." message and that the task still returns false. A second test should make the download fail and check three things: the "doDownloadAvailableLanguagesX" entry appears, `mErrMsg` carries the internet-not-available text, and nothing goes to the cloud-transfer observer's log. A third test should make a stream's close throw, then check that its close message is logged and that the later closes still run.